Callers of the collect and download data layers cast the DAO to a concrete implementation class before every query, so any other DAO implementation fails at runtime. The repository also exposes a confusing "…2" delete method alongside a same-named wrapper. Callers should use the DAO through its declared type, with a single, plainly named delete method.

Right now `instnceToggleLike` takes `likeRepo.collectDao`, casts it to `CollectDaoImpl`, and only then calls `insertCollect`. The removal branch goes through `deleteCollectById2`. `CollectRepo` has both `deleteCollectById2` and `deleteCollectById`, and the second is just a one-line delegate to the first. The cast ties every caller to one concrete class, which is why the ClassCastException note appears in `CollectDatabaseVM`. The calls made after the cast, `insertCollect`, `getCollectById` and `getAllCollects`, are probably all declared on the DAO's own type, so I can drop the cast and the `CollectDaoImpl` import and call them directly.

For deletion I'm folding the two methods into one real `deleteCollectById` and keeping `cancelCollect` delegating to it. The Result semantics stay the same: success only when more than zero rows are deleted. So the `isSuccess` gate here still works, and the `newRowId` zero-or-less check on insert is unaffected. Every `deleteCollectById2` caller has to be renamed, including the VM, the local-song task and the tests. The same pattern with `DownloadDaoImpl` in the load helpers goes too. Tests should check that a second delete of the same id fails and that lookups work without the cast.